The shopping search view model factory reaches the session-string helper on IntMath through its singleton INSTANCE, even though the helper needs no instance state. The helper should be callable directly on the class, and every caller should use that form. This keeps call sites uniform with the other utility helpers being tidied the same way and drops a pointless indirection.

In this factory, two branches build a ShoppingSearchViewModel: one for ShoppingCollectionFragmentB and one for ShoppingCollectionFragmentA. Each resolves a UserSession from the fragment's sessionLazy through MediaViewUtils.getNonNullValue, then calls IntMath.INSTANCE.getNonNullSessionString on a second resolution of that same lazy. The call only passes the session through. Nothing about the singleton is used, so routing through INSTANCE adds noise. I'm turning the helper into a class-level call, the same cleanup happening to MapFactory2.getCachedValue elsewhere. I'm not merging the two lazy resolutions into one. The existing comment flags the double resolution, and behaviour should stay exactly as it is.

Once IntMath exposes getNonNullSessionString statically, INSTANCE-based call sites would still compile, since Java allows a static method to be called through an instance reference, so moving them is for uniformity. These two branches are what this file needs, but other callers probably exist and still need a search across the project. Nothing about the arguments changes. The helper still gets the non-null UserSession, and the view model still receives context, media requester, session and string in the same order. A test should build the view model through both fragment branches and check that the session string equals what the helper returns for that session, so the call-form change is shown to leave the result unchanged.